When a customer opens the customer-service chat from a pre-sale product, the chat's start page gets the customer's id in the promotion slot and the promotion id in the share-distributor slot. The service agent then sees the wrong promotion page. The start page should name the promotion being viewed and credit the customer as the sharer.

In the TYPE_PRE_SALE branch, startPageUrl comes from a String.format template whose placeholders run preSkuNo, prePomotionUuid, shareDistributorUuid. The arguments run SKU, then RequestParams.getCommonParams().get("customerUuid"), then promotionUuid. So the customer uuid lands in prePomotionUuid and the promotion lands in shareDistributorUuid. The fix is to pass promotionUuid second and the customer uuid third. The template itself already matches what the H5 page expects, so it stays as is. The odd "prePomotion" spelling is the parameter name in the URL, and I leave it unchanged. The TYPE_SECKILL case probably deserves a quick look for the same mistake.

A test should open the activity as TYPE_PRE_SALE with a logged-in customer and a promotionUuid extra, then tap the customer-service button. The test needs to capture the ChatParamsBody start page from the Ntalker shadow. It should assert the exact query string: the product's SKU, then the promotion id, then the customer id, all in order.